The Javadoc on the bpSetIPaddrpacket constructors labels them "Constructor number 1" through "Constructor number 5". The m_bpReplyInfo comment also points to "constructors 3 and 5". These numbers say nothing useful and go wrong as soon as overloads are added or reordered. Readers should understand each constructor, and which ones set up the reply info, from its parameters and description alone.

Each overload of bpSetIPaddrpacket starts its Javadoc with an ordinal such as "Constructor number 3". The field comment on m_bpReplyInfo depends on those ordinals: it says only constructors 3 and 5 create it, and that otherwise it stays null and the vendor area is not touched. That wording couples the comment to source order, which is fragile. The @param tags already tell the overloads apart by hardware address type (String or byte), by whether a new IP address is supplied, and by whether a subnet mask and gateway are supplied. I'll drop the numbering lines and rewrite the field comment by behaviour: only the constructors given a mask and gateway create m_bpReplyInfo.

I considered keeping the numbers and adding descriptions, but the numbers would still need upkeep. Describing the condition is both accurate and stable. Before I reword it, I need to check that the overloads taking subnetMask also take a gateway, so the new sentence is true for both the String and the byte variants. The base packet class carries the same "Method number" habit on PackInt and PackLong, so I'll clean that up alongside for consistency. This touches documentation only, so no behaviour changes and no test is needed beyond the build still compiling.